Several places in the verification code record per-node outcomes in a ResultSet using bare numbers like 1, 2 and 3. Readers cannot tell what each number means, and a typo would go unnoticed. The status values should be written as the named constants already defined on Result, so intent is clear and consistent.

Right now the ASMUtils error paths call resultSet.addResult(node, 2): the one where asmcmd find of the CRS home cannot list the ASM SPFile backups, and the asmcmd failure handler that traces the exception message. A literal 2 says nothing about meaning. The comments in the other classes, like "execution error status", show that 2 stands for an operation failure, and Result already has OPERATION_FAILED for this. Other call sites in the codebase use Result.SUCCESS and Result.SUCCESSFUL for 1 and Result.VERIFICATION_FAILED for 3. The cleanest fix is to reference those existing constants rather than add a local alias or a new enum. Either of those would split the vocabulary and force touching the ResultSet API.

ASMUtils does not import Result yet, so I need that import. The change has to keep behaviour identical. That only holds if Result.OPERATION_FAILED really equals 2, so I should confirm that in Result before I rely on it. The same literal replacement is going in across sibling classes at the same time, both for addResult and for status comparisons. A test should assert that each failure path still leaves the node's status at OPERATION_FAILED with the error description attached.